The profile screen's code uses names that say nothing or say the wrong thing. The sound toggle lives in fields called "swt" and "value". The Gmail package name is stored in a constant called EMAIL, which reads like an address. The wake and sleep times sit in fields named after login and logout. A formatted reminder time is held in a variable that suggests a 24-hour flag. The checked-change callback's flag is just "b". Please rename these so each one says what it holds. Behaviour should not change at all: the same preference keys, the same toasts, the same email fallback.

This fragment holds several settings rows, and the names in it mislead anyone reading it. The sound preference is read with mPreferences.getInt("sound", 1) into an int called value. The switch that reflects it is swt. The public constant EMAIL holds "com.google.android.gm", which is a package name and not an address, and MAIL_TO right next to it holds the real address. The fields logintime and logouttime actually hold the formatted wake-up and sleep times that updateWakeTimeEdit and updateSleepTimeEdit save under "getWakeUpTime" and "getSleepTime". In the reminder block, getis24FormatEnabled holds the output of formatToCustomPattern, which is a display string for the reminder date. The problem is only readability, but it is real: each of these names points a reader toward the wrong idea.

I am going to rename only, with no restructuring. The new names are soundSwitch and sound for the switch and its stored value, GMAIL_PACKAGE for the package constant, wakeTime and sleepTime for the formatted times, reminderTime for the formatted reminder string, and isChecked for the boolean in onCheckedChanged. These names follow what the code already says about each value. The preference key is "sound", the view id is R.id.sound_switch, and the preference keys are getWakeUpTime and getSleepTime. I considered deeper cleanups. The if/else around setChecked could become a single setChecked(sound == 1). The wakeTime and sleepTime fields could probably be locals. I am leaving both alone, because they would mix a behaviour-adjacent edit into a pure rename, and the task asks for no behaviour change.

Some strings must stay exactly as they are. These are the SharedPreferences keys "sound", "getWakeUpTime" and "getSleepTime", and the package string itself. Renaming a field is harmless, but touching those keys would orphan values users already have stored. The comment describing the listener-before-setChecked ordering stays accurate after the rename. If the layout starts unchecked, setChecked(true) still fires onCheckedChanged, rewrites 1 and shows the toast. The feedback click handler's comment names the constant, so I update it to name GMAIL_PACKAGE. The try/catch fallback to a chooser is untouched.

The edge case that matters is visibility. EMAIL is public final, so another class could reference EMAIL on a ProfileFragment instance. I believe nothing else changes alongside this, but I still need to search the project for external uses of EMAIL before renaming it. The other renamed fields are private or package-private, and I should check the package-private TextViews are not involved. I also need to make sure I catch every use of value, swt, logintime and logouttime inside this file, including any I have not scrolled to. The compiler will flag a missed one, so the main risk is only in that public constant.

Nothing about the onCheckedChanged override changes except the parameter name. Java allows renaming parameters of an overridden method freely, so the CompoundButton.OnCheckedChangeListener contract still holds. The branch stays the same: unchecked writes 0 and checked writes the other value.

As for tests, a pure rename mostly leans on compilation. A small check is still useful to pin the stored behaviour. With no "sound" preference set, the switch should come up checked. Toggling it off should store 0 under "sound". Calling the wake and sleep update paths should write strings under "getWakeUpTime" and "getSleepTime" in timeFormat's format. If such tests exist, they should pass unchanged, and that is the evidence the rename kept behaviour intact.